The client detail row view looks up its child views through a project-local finder helper and calls the shared view extension helpers with the view as the last argument. This does not match the argument order the other row views are being moved to, with the receiver first, or the standard AndroidX child lookup, which returns null for a missing view. The row should bind its title and value views and set header-dependent padding through the same conventions as its sibling views.

Right now the constructor inflates the layout and then calls ViewFinder.findRequiredView with the ID first and the view second, for clientDetailsRowTitleTv and then clientDetailsRowValueTv. It tracks the ID being looked up in viewId so the exception can name the first missing view. The name "findRequiredView" suggests it may fail on its own rather than return null, which would make those null checks and the named exception unreachable, though I still need to confirm that. Later, the padding step passes the pixel value first and the view second to ViewExtensionsKt.setPaddingTop and setPaddingBottom. That order does not match how Kotlin extension functions are called from Java, where the receiver comes first.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById(this, id). It returns null for a missing child, so the existing null checks and viewId reporting carry the error path. I also want the receiver-first order for both padding calls. The sibling views (payment, reservation and review rows) are moving the same way, so keeping this one on ViewFinder would leave it as the only user of a different convention. Once the import is dropped here, I still need to check whether ViewFinder has any other callers before removing it.

The padding logic itself stays the same: 15 top and bottom for headers, 5 bottom otherwise, each converted with DimenUtils.toPx. A test should inflate the row and check that the binding holds both TextViews. It should also check that a header row gets 15 dp of top and bottom padding, and that a non-header row gets 5 dp of bottom padding.